When a download is requested but nothing actually gets downloaded, the download notification stays up. This happens when the file is already in the cache or when the device is offline, and it makes the service look busy indefinitely. Each request that starts no download should leave no notification behind, and the tests should cover both cases. The error test also reads the failure text from the extra that should carry the file's URL. An error broadcast should carry the message and the URL separately, and the test should check both.

In the service, the download entry point calls showForegroundNotification before any cache or connectivity check. Every call for a URI that is not pending therefore raises activeDownloads by one. The already-cached branch broadcasts ALREADY_IN_CACHE and returns true without lowering the count again, so the foreground notification is never stopped. The offline early return probably has the same gap. I would rather not move the notification after the checks, because the service is started as a foreground service and has to show something promptly. So any path that starts no downloader should call finishDownload to keep the counter balanced.

The test should pin this in both places. Right after ALREADY_IN_CACHE, shadowOf(service).isForegroundStopped() must be true. The offline case belongs after DELETE: the file is then no longer cached, so the request reaches the connectivity check and not the cache shortcut. I set the shadow ConnectivityManager's active network to null, send DOWNLOAD and let the host run briefly. Then I assert that the URL is not pending and that foreground was stopped. For the error test, the message has to come from extra.ERROR_MESSAGE and must still contain "text/html" or "404", while extra.FILE must equal the requested URL. I still need to check that the error broadcaster fills both extras that way.